In the decode method of AcceptableResponses, the local variable holding the sequence's content length is named tlvByteCount. The sibling decoder in BasicOCSPResponse uses the same odd name. The name suggests a count of whole tag-length-value bytes, which misleads readers. It should read as the plain content length, the same way in each decoder, with no change in behaviour.

In decode, the local tlvByteCount takes either the result of matchTag against Asn1Tag.SEQUENCE, when the tag is explicit, or the caller's implicitLength. It is then passed to the Asn1BerDecodeContext constructor to bound the loop that reads object identifiers until context.expired(). Because implicitLength is a length, and the value bounds the decode context, it is probably the content length and not a count of the whole TLV. "tlvByteCount" obscures that. Renaming it to length matches the implicitLength parameter and how it is used. I am not adding a helper or restructuring the try/catch, because that would grow a naming cleanup into a behaviour change.

The variable has only three uses in this method: the two assignments and the context constructor. Renaming all three keeps the logic unchanged. I am applying the same rename in BasicOCSPResponse.decode for consistency. Other decoders that may use the old name still need a look. No new test is needed; the existing decode tests should pass unchanged.